The app now calls its customer API over https, but the shared test helpers that register customers and fetch ride lists still build plain http addresses. Test setup and checks should reach the server the same way the app does, so results stay consistent.

In the test base class, registeredCustomer builds a register.php request and asserts that meta.status is true. The rides helper fetches a ride list for the signed-in user by building a customer_api URL from the api name and the stored user_id. Both hard-code the http scheme. The app's Urls constants and the activities that post to the API are moving to https, as are the direct calls in AccountTest and RidesTest. If these helpers stay on http, setup could talk to the server differently from the app under test, or fail outright if the server stops answering plain http.

I only need to change the scheme in these two string literals. Host, path and query building stay the same. I could route the helpers through Urls.LiveUrl instead. However, the other tests still write out full literals, so matching that style keeps this edit small. The existing assertions in signInOpensHomeForThatCustomer and the cancelled-ride test already exercise both helpers against the http endpoint.